Dialogs across the app (back-menu, instruction, toast and score dialogs in VCEasyCourse and other screens) are built through a class whose name is the single letter `l`, imported from the `androidx.fragment.app` package. The name says nothing about what the class does, and the package wrongly suggests it belongs to AndroidX. We want a clearly named dialog builder in the app's own UI package, used consistently, with no change in behaviour.

Right now VCEasyCourse imports `androidx.fragment.app.l` and, in three places (the back dialog, the instruction dialog and the toast dialog), does `new l(this)`, then calls `create()` on it. After that it calls setCancelable, setView and so on. The other screens and runnables use the same pattern, sometimes chained as `new l(this).create()`, with the result held as a CustomDialog in at least one place. The trouble is only the name. `l` is unclear, and its package path points readers at AndroidX instead of app code. I'm renaming the class to DialogBuilder and moving it into a `ui` package.

This is a pure rename. I don't want a wrapper or a type alias, because keeping the odd name anywhere just adds a second path to the same thing. Every importer of `androidx.fragment.app.l` has to move together, including CourseTask, DelayedRunnable, j_2, the VCAnswers variants, VCMenuAlphabet, VCSkyWords and VCPhrasesView, or the build breaks. I'll search the whole project for any remaining references. Nothing needs a new test; a clean compile and a quick manual check that each dialog still opens, with its cancelable setting intact, is enough.